Forum post cards in the list have no overflow menu today. A user cannot report someone else's post from the card, cannot delete their own post from there, and cannot copy a post's link. We want a small menu anchored to the card. On another person's post it offers report, on the user's own post it offers delete, and on any post it offers copy link. Activities need to reuse it, and it should tell the caller which item was tapped and for which post.

The base activity currently ends with small helpers such as showWarning, and it has nothing forum-related. Other parts of the forum work are landing alongside it: AppUtils gains getShareUrl and copyStringToClipboard, and Constants gains a PopupId enum with MENU_REPORT, MENU_DELETE_DISCUSSION and COPYLINK. That leaves a gap, because nothing builds the card menu itself. Putting showCardMenu on the base activity means every forum screen gets it without copying code.

Ownership decides which item shows, report or delete. I compare the signed-in MainUser's id with the id of group.getCreatedBy(), and I compare case-insensitively because ids may differ only in case. Each link in that chain can be null: the session may have no user, the post may have no creator, and the user's id may be missing. In all of those cases I treat the post as someone else's, so the user sees report. If the group or the anchor is null I return early and show nothing. Copy link is always added. For item ids I use the PopupId ordinals, so callers can switch on PopupId.values()[id].

I show the menu through the existing Popup utility. I pass in the caller's DefaultPopupClickListener, and the item-click listener simply forwards (id, item) to it, with the group attached as the payload. The listView parameter is accepted but not used for now. Callers still need to handle each id themselves, for example by calling getShareUrl and copyStringToClipboard for COPYLINK. A test should confirm two things. First, the owner sees delete and copy link, while other users, or a session with no user, see report and copy link. Second, the ids that reach the listener match the PopupId ordinals.